Nothing guards two behaviours of the DL/I batch support that users rely on. First, a DLET issued with a qualified SSA naming a PART key that does not exist must end with status GE and delete nothing. The following GU/GN calls must still see the full PART P0000001 record with both of its STOCK children. A wrong delete here silently loses database records. Second, SSA parsing must pick up a qualification that comes after command codes, and a second qualification joined with `&`. Both forms should be covered by tests so a regression shows up at once.

The batch tests already build the PARTS sample end to end. They copy PARTSDB.dbd and PARTPSB.psb, run DBDGEN and PSBGEN with a datalib and the JDK14 record lock, compile PARTS.java against the classpath, and run it through DFSRRC00 with "DLI,PARTS,PARTPSB". The sample program calls `dli("DLET", null)` with no SSA, so the qualified form of DLET is never run. I don't want a second sample program just for this. Instead I can read the existing PARTS.java, replace that one call with a DLET carrying `PART    (PARTNO  = P0000000)`, write the copy into the temp dir and compile that. The rest of the program then works as a check that nothing was deleted.

The output must show a single run of trace lines in order. The first is "DLET [GE] STOCK L002000075": GE status, with feedback still naming the last STOCK segment read. It is followed by GU of PART P0000001BOLT, GN of STOCK L001000050 and L002000075, and GN of PART P0000002HEX NUT. Joining the lines with "\n" and matching them as one substring pins both the order and the fact that the STOCK segments survived. A plain contains check on each line would miss a case where they were printed but out of place. What DLET does when a qualified key matches nothing probably lives in the DLI call handling, and it still needs a look if this fails.

The SSA checks are cheaper as unit tests on `SSA` and `Variable`. One checks that `PART    *D(PARTNO  = P0000001)` still yields PARTNO after the command-code prefix. The other checks that `(PARTNO  = P0000001)&DESC    = BOLT)` yields DESC from the second qualification, proving the parser goes past the `&` connector. Comparing byte arrays with `assertArrayEquals` matches what `getFieldValue` returns.